In the experiment list, the checkboxes of child rows can end up with the same id, because the id is built by pasting the group and child positions together as text. For example, group 1 child 23 and group 12 child 3 both get 123. Every child checkbox needs its own id, so that checkbox state stays with the right row.

Right now getChildView sets the checkbox id with Integer.parseInt on the decimal group position followed by the child position. That is ambiguous as soon as either position has more than one digit. Group 1/child 23 and group 12/child 3 collide, and so do 11/1 and 1/11. Anything that looks up or restores the checkbox by id can then hit the wrong child. The concatenated string could also grow past the int range with large positions.

I'll replace this with the child's index counted flat across all groups: childPosition plus the sum of getChildrenCount for every earlier group. That is unique and compact, and needs no multiplier that assumes a maximum number of children per group. It is linear in groupPosition, which is fine for lists this size. Group 0 child 0 gets id 0, as it did before. Whether an id of 0 is acceptable to whatever reads it probably still needs a look. A test should check that ids are distinct across groups whose sizes reach two digits.